Navigation naming is inconsistent across activities. Callers use several different methods to open a destination, such as openScreen, navigate and navigateWithArgs, and dashboard items call their destination a "screen". The aim is one consistent navigation vocabulary, so that opening a page reads the same everywhere and is easier to follow and maintain.

In the contract item click listener, the click handler reads the DashboardItem from the view's tag. If its screenId is not 64 and the activity is not the application's mainService, it finishes the activity. It then either redirects to 31 through openScreen or opens the selected item's screenId. Elsewhere, the open-position summary runnable opens destination 88 with navigateWithArgs when it passes a bundle and with navigate when it does not. Several names do the same job, and "screen" and "page" are both used for one concept.

I am consolidating on a single openPage, which takes either an id alone or an id plus a bundle, and I am renaming the DashboardItem field to pageId. Behaviour has to stay identical. The 64 check, the mainService guard and the redirect condition do not change. Every caller of the old methods and every reader of screenId has to be updated. The comment that still says "Screen 64" should probably read "page" too. A test should confirm that clicking an item still opens its id, that 31 is still the redirect target, and that item 64 still leaves the activity open.